The view contract that receives one red envelope summary is named AuxView17. The name says nothing about what the interface is for. That makes the send record subscriber, the presenter factory and SendRecordView harder to read. It should get a name that describes its role, with no change in behaviour.

Right now SendRecordSubscriber casts presenter.mRootView to AuxView17. On success it calls showRecords with the RedEnvelopeSummary data. On failure it calls showError with getErrorMessage. The interface extends RootView and declares only showRecords(RedEnvelopeSummary). The meaningless name is the whole problem. I am renaming it to RedEnvelopeSummaryView because that matches its single callback. Adding a fresh interface alongside would leave two contracts doing the same job.

This is a pure rename, so both branches of onResult stay exactly as they are, including the use of getErrorMessage. Every reference has to follow it: the subscriber's import and its two casts, SendRecordView's extends clause and its doc comment, and the import and the cast in case 5 of PresenterFactory2. Other files probably reference AuxView17 too, such as SendRecordPresenter's constructor, and they still need a search. A test only needs to confirm that the project compiles and that success and failure responses still reach showRecords and showError.